The view binding classes, including the filter-set dialog binding, look up their child views through an id class whose name is unclear and which does not match how view ids are normally referenced. Each binding should resolve its views through the standard R.id entries, so that lookups and missing-view errors refer to the real layout ids.

Right now bind walks ibClose, llFilterSelection, tvReset and tvTitle in order inside the labeled missingId block. Each id is taken from R.id_2 before findChildViewById is called. The first null lookup breaks out with id still holding that view's id, which is what the error then reports. The unclear id_2 class is the problem. The ids should come from R.id, the place layout ids are normally generated and referenced, so the lookups and the reported id match the actual layout.

The fix is only to switch each reference to R.id while keeping the lookup order, the types and the break-on-first-missing flow exactly as they are. The same pattern shows up in many sibling bindings, such as DialogFilterSetBinding and ItemRewardsEmptyStateBinding, so those need the same edit. I still need to check that every referenced name exists in R.id. A test should inflate the layout and bind it successfully. It should also confirm that removing one child reports that child's id first.